The "between dates" helper returns the formatted end date whenever today is before the end date, even when the period has not yet started. It should show the end date only from the start date up to the day before the end date, and return "" otherwise.

Right now `getBetweenDates` computes `startMatching` and `endMatching` by comparing `checkDate` against both dates. Only `endMatching == -1` decides whether the end date is formatted with `DATE_FORMAT_15`, so `startMatching` is computed and never used. Any date before the start therefore looks as if the period is already running. The Java `betweenTwoDate` in `DateTimeUtils` has the same problem: it calls `currentDate.compareTo(startDate)` and discards the result. Both need the same fix so the two stay consistent.

I'll add `startMatching != -1` to the condition. Because `Date.compareTo` returns only -1, 0 or 1, that means today is on or after the start date. On the Java side I'll use `>= 0`. The start day itself shows the end date, and the end day still returns "". I'll update the KDoc and the inline comments to match. Tests should cover the day before the start, the start day, a day in the middle, the end day, and a day after the end.